In the history list, job tags pile up: every time a row is bound (for example while scrolling back and forth), the experience and education tags get added again, so the same job shows them repeatedly. Each row should show experience and education once, followed by the job's keywords.

When a row is bound, the code currently inserts item.job.experience_text and item.job.education_text at positions 0 and 1 of mJobBean.keywords. It then iterates that list to inflate ItemKeyworkBinding views into the AutoNewLineLayout. The list is mutated in place, so every rebind of the same item prepends two more entries. Clearing llTags with removeAllViews only resets the views, not the data, so the duplicates survive and grow with each rebind.

I'd rather not strip the entries back out after rendering or guard against re-insertion, because either way binding would still be editing shared model state. Instead I build a local read-only list with the two labels followed by mJobBean.keywords and iterate that. The model keywords stay untouched, and the order (experience, education, then keywords) stays as it is. A test should bind the same item twice and confirm the tag count equals keywords size plus two, and that the keywords list has not changed.